BaseProduct is deserialized through the hand-written BaseProductSerializer. That serializer has no single, checked way to build a BaseProduct from the elements it has decoded. When a required field is absent from the input, we want a proper kotlinx MissingFieldException that names the field, not a null-pointer crash or a half-built object. Absent optional fields should fall back to their null defaults. The serializer also needs the per-element serializers, listed in descriptor order. The booking and product DTOs need the same treatment so that all serializers behave the same way.

Right now BaseProduct is a Parcelable data class marked @Serializable(with = BaseProductSerializer::class). Its only constructor is the primary one. A few trailing properties, such as rankerScore and otherSources, default to null. Nothing on the class lets the serializer pass in "which elements did I actually read" along with the raw decoded values. So any presence check and any defaulting would have to be repeated inside the serializer. A missing required element would then probably surface as a failed non-null assertion instead of a MissingFieldException.

I'm adding a secondary constructor that follows the plugin's convention. The first argument is an Int bitmask where bit i means element i was read. It is followed by all 19 element values as nullable, loosely typed parameters, and then a SerializationConstructorMarker. The required mask is 0x27ff, which covers bits 0–10 and bit 13. I put the check in a run block in the first named argument. Arguments are evaluated in the order they are written at the call site, so the check runs before any of the non-null assertions. That way an absent element throws throwMissingFieldException against BaseProductSerializer.descriptor, never a NullPointerException. Elements 11, 12 and 14 through 18 are optional. Each one is tested against its own bit (0x800, 0x1000, 0x4000, 0x8000, 0x10000, 0x20000, 0x40000) and becomes null when its bit is unset. The list-typed elements arrive as List<*> and are cast without a check to List<Photo> and List<SearchResultSource>. throwMissingFieldException lives in the internal package, so the file needs an OptIn for InternalSerializationApi. I'm also adding KSerializer to the imports.

I prefer this to making the serializer call the primary constructor with a pile of !! calls. The missing-field check then lives in one place and produces the library's real exception, which carries the descriptor. It also matches how TravelCompanionBooking, Product and MmbBooking are getting the same kind of constructor. In the companion I'm also adding a `$childSerializers` array of 19 serializers in descriptor order. The serializer currently uses none of them, but the shape stays uniform with the other DTOs. Product uses a lazy variant there because its serializer does read two of them. For BaseProduct, a plain eager array is enough.

There are some edge cases. primaryTagId, pricing, city and country sit inside the required mask, yet they are passed through without !!. So an explicit null is accepted, while an absent key still throws. The parameter names on the new constructor don't match the properties they feed: the bitmask is called title, and the last list is seen1. The reason is unclear. The only thing that matters for a positional caller is that the parameters follow descriptor order, so I map them by position and check that each type matches the property it feeds.

BaseProductSerializer's descriptor still needs a look. Its 19 elements have to line up in exactly this order, or the bit positions and the child-serializer indices will be wrong. Its deserialize path should call the new constructor with the accumulated mask. Parcel reading and writing are untouched.

A test should decode a complete BaseProduct and compare it field by field. It should then drop each required key in turn and expect MissingFieldException. Dropping each optional key should yield null for that property. A last check should pin `$childSerializers` to 19 entries whose descriptors match the serializer's element descriptors index by index.